The JSON adapters call reader and writer methods through opaque single-letter names such as `I`, `M` and `q`. That makes it hard to tell what the code reads or writes. The calls should use the readable names of the JSON reader and writer API, and behavior must not change.

In IdAdapter2, `fromJson` loops over `reader.I(RESPONSE_NAMES)`. It assigns `id` on index 0 and breaks otherwise. `toJson` calls `writer.M(...)` with the adjustValue key before delegating to `Adapters.a.toJson`. Judging from usage, `I` selects the next field name against RESPONSE_NAMES and `M` writes a field name. So I rename them to `selectName` and `name`. In SocialEvidenceAdapter, `q` writes a string value, so it becomes `value`. I keep the adjustValue arguments exactly as they are. The comments rely on the written key matching the RESPONSE_NAMES entry.

The reader and writer types across the adapters probably need those methods declared under the new names too. That still needs a look. A mechanical rename across every adapter seems better than adding wrapper extensions, because wrappers would leave two names for the same operation. A round-trip test should write an object with `toJson`, read it back with `fromJson`, and get an equal value. That includes a null id.